Family names coming from device lists do not always match the names the catalog uses, because of stray spaces or different letter case. Both should be compared by one catalog-style name. The family-name loop should also compile cleanly against the typed string iterator.

findFamilyPrettyName loops over every registered device. For each one it builds a string-set iterator over the arch's family names and reads each entry with itId.next() into a String. The iterator is declared as a raw ItemIterator, even though it only ever yields strings. Other call sites that read string lists are being typed as ItemIterator<String>, so ItemIterator is probably generic now. I give this one the String argument too, so next() hands back a String without a raw-type warning or a cast. The body of the loop stays the same.

For matching, I want one small static helper in this dialog that turns a family name into the form the catalog knows. That form is trimmed and lower-cased. A null name passes through as null rather than throwing, so callers with missing names stay safe. I keep the helper package-visible and static, just before populateButtonPanel, so the panel and other code in the package can share it instead of each doing its own trim and lower-case. Callers that compare family names probably still need a look to switch to it. A test should check that null maps to null, that surrounding spaces and mixed case reduce to the same key, and that an already-normalized name comes back unchanged.